The report screen misbehaves in several edge cases. Paging weekly charts across a year boundary is wrong: going back from week 0 often lands on week 1 of the wrong year, and going forward can jump to the next year too early or never at the year's true last week. Weekly bars can show the same date twice or skip a date around daylight-saving changes. BMI shows nonsense when no height is set. The monthly view sets the wrong week for the weekly tab, and it scrolls toward today in the same month of other years. All of these should behave correctly.

Weekly paging is the main problem. Both the back and forward handlers take the last week of a year by putting a Calendar on 31 December and reading WEEK_OF_YEAR. Under the default week rules, 31 December often belongs to week 1 of the next year, so that read frequently returns 1. Going back from week 0 then shows week 1 of the previous year, not its last week. Going forward, maxWeek is 1, so stepping from week 1 already jumps to week 0 of the next year, and at week 52 or 53 the comparison never matches. I will use getActualMaximum(Calendar.WEEK_OF_YEAR) on the calendar that is already set to the right year. It gives the highest week number that year really has, and it keeps the existing week-0 convention. I will also update the comments, which still speak of "the week holding 31 December".

The 7-day loop in the weekly chart builds each day by adding (i - 1) × 24 hours in milliseconds to dayStartDate. In a week with a clock change, one day lasts 23 or 25 hours. Fixed offsets can then fall on the wrong calendar date, and the dd/MM/yyyy key used to look up history can repeat one day and skip another. I will step with a Calendar set to dayStartDate and add Calendar.DATE, i - 1, so each bar is exactly one calendar day. The weekday label recomputes the same fixed-offset time on its own. I will let it reuse dayCurrent so label and data always agree. The Int overflow comment no longer applies, so I will replace it.

BMI divides the weight by meter squared with no guard. If height is zero, as it probably is before the user enters one, the result is Infinity or NaN, and both value text views show nonsense. I will return 0 when meter is not positive. A negative height is not a real value, so treating it the same way is fine.

In the monthly chart, mWeek is recomputed with cal.set(Calendar.DATE, mDayOfMonth + 1). The + 1 is an off-by-one error. On the last day of a month it rolls into the next month, so the weekly tab can open on a week outside the month being viewed. I also need to check what month cal holds at that point. Earlier code in the function may have moved it, so I will set Calendar.MONTH to month before setting the date to mDayOfMonth. That makes the week derive from a day inside the viewed month. mDayOfMonth itself should be a valid day of that month, and that still needs a look.

The scroll rule checks only that month matches the current month. Viewing the same month in a different year therefore scrolls toward today's day number, not to the start. I will also require that year matches the current year.

Tests should cover a year where 31 December falls in week 1. Stepping back from week 0 must give that year's actual maximum week, and stepping forward must wrap only from that maximum. A daylight-saving week must produce seven distinct, consecutive dd/MM/yyyy keys with matching labels. A zero height must give a BMI of "0". The monthly view for day 31 must set mWeek to a week in that month. The same month in a past year must start at x = 0.